Connection-error alerts in the shop screens are raised through several different AlertDialogs helpers that live in different packages. Users get inconsistent dialogs as a result. These alerts should all go through the shared UI library's CustomDialog, so that their look and behaviour match across the app.

ShopFacetCallback currently shows its connection-error alert through AlertDialogs.showAlert from the in package. It does this only when the owning fragment's activity is non-null, not finishing, not destroyed, and the fragment is added. The alert has a title, a message, an OK button wired to AlertClickListener with action 6, and null for the negative button and its listener. Other callbacks and fragments reach equivalent helpers in alerts or dialogs, sometimes as showAlertDialog. Because the helpers are scattered this way, the dialogs are presented inconsistently.

I'll switch the import and the call to CustomDialog.showAlert and keep the same seven arguments in the same order, so the guard and the OK handling don't change. I'm not adding a local wrapper, because the sibling files call CustomDialog directly. Still to check: that CustomDialog.showAlert accepts AlertClickListener as its positive listener and null for the negative pair. A test should confirm that the dialog appears only when the guard passes and that OK dispatches action 6.